The cached-MAC lookup in IAPUtil.getLocalMacAddress is cluttered and confusing to read. It compares strings by reference, repeats a check, passes a bare 0 for the preferences mode, and declares the cache variable before giving it a value. Tidy it up without changing its behaviour.

Right now getLocalMacAddress opens the "Mac" shared preferences with a literal 0 as the mode. It reads "MacIsLoaded" into a variable that was first set to null. It then tests for emptiness with both `macInShared == ""` and `.equals("")`. The `==` compares references and adds nothing, since the `.equals` branch decides the result anyway. The later guard on the Wi‑Fi result has `!result.equals("")` written twice. None of this is a functional bug, but it looks like a bug and invites the wrong fix.

I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value but states the intent. I'm declaring macInShared where it is assigned. getString is given a non-null default here, so I'm dropping the reference check and keeping only `.equals("")`. I'm also removing the duplicate clause while keeping the null check, because getMacAddress may return null. Calling isEmpty would work too, but equals matches the surrounding style. A test should show two things: an empty cache triggers a Wi‑Fi lookup and stores the result, and a stored value is returned without touching WifiManager.